Saving a topic draft in the topic editor deletes the stored draft instead of keeping it, so the user's work is lost. Saving should store the draft. The editor also needs one way to discard a saved draft, whether it belongs to a topic or to a check-in note.

Right now TopicEditorViewModel.saveDraftTopic hands its DraftTopic to repository.deleteDraftTopic. Every save therefore removes the draft it should have stored. The fix is to call repository.saveDraftTopic there. The repository already exposes that name, and on the DAO side it probably maps to insertDraftTopic. The function also keeps its odd `return` of a Unit-like call, and I'll leave that as it is.

Callers that discard a draft currently have to know whether they hold a topic draft or a note draft. I'll add a single deleteDraft(draft: Any) that dispatches on type to deleteDraftTopic or deleteDraftNote. Taking Any is loose, and any other type is silently ignored; a sealed type would be stricter, but the two draft classes probably share no supertype. I still need to check where callers use it. A test should pin down that saving a DraftTopic makes it readable afterwards, and that deleteDraft removes each kind.